CheckoutFilterSet and the other filter groups refer to their title and option list through opaque types named e_2 and s_2.p. Callers can't tell what getConfig returns or how the list is built. The code should use the real string-resource type and standard list construction so it reads clearly and matches the rest of the project.

CheckoutFilterSet is a singleton FilterGroup. It holds a title from StatisticsKeys.INSTANCE.getCheckoutFilterTitle(), typed as e_2, and a fixed list of X01OptionFilter values built with s_2.p: DOUBLE_IN, MASTER_IN, DOUBLE_OUT and the rest of the listed entries. Those names say nothing about their purpose. The title is a moko StringResource, and the list helper is Kotlin's CollectionsKt.listOf. I'll retype config and the getConfig return as StringResource, swap the import, and build filters with CollectionsKt.listOf. The order and the entries of the list stay the same.

This only holds together if FilterGroup.getConfig and the StatisticsKeys getters return StringResource too, so I need to check those. HbScorerFilterSet, LegLengthFilterSet and X01CricketFilterSet follow the same pattern and get the same treatment so the group stays consistent. Nothing changes at runtime. A test should check that getFilters still returns the same elements in the same order and that getConfig returns the checkout title resource.